Opening the details of a local project that has no attachments does not work. The details screen should open normally for such a project, show its name, and list no files. This matters because projects with nothing attached are legitimate, and tapping their info entry in the local projects list should behave the same as for any other project.

In ProjectPropertiesFragment, the AttachmentAdapter constructor builds a ProjectAttachmentGallery from list.get(0).getProjectNumber() before it loops over the attachments. When the list is empty, that first-element lookup probably throws, so the details fragment never gets its view. The list-sizing helper also multiplies the divider height by listAdapter.getCount() - 1. With an empty adapter that gives a negative divider contribution. With many items the count is not clamped to maxRow, which seems to be the row limit that helper already works with.

The smallest fix is to pass 0 as the project number when the list is empty. An empty gallery adds no row whatever number it carries, so I won't restructure the adapter to skip building the gallery. For the height, I clamp the divider count to between zero and min(count, maxRow) - 1 so it matches the rows that are actually measured.

A test in LocalProjectsTest should call onLocalProjectInfoClick with a LocalProject that has no attachments, look up the "DETAIL" fragment, and check two things: the project name text reads "Empty room", and the R.id.projectProperties_files adapter count is 0.